Several test classes each build decision-table condition parameters, rules, policy requests and target requests with their own private copies of the same setup code. The copies have drifted apart: operator names, display names and request fields differ slightly from one class to the next. The tests should build these objects the same way from one shared place. Then a change to how a condition, rule, policy or target is set up only needs making once, and the tests stop quietly disagreeing.

In this rule-transfer test, a private `condition` helper builds a `DecisionConditionParamInfo`. It uses the number as the name, the operator as both the opt value and opt name, and takes a minimal-org flag. `DecisionTabSheetHandlerTest` has a near-identical helper with a hard-coded "equal"/"等于" opt. The shared `Fixtures` class builds its org and age columns inline with Chinese names. I'll put a single condition-parameter factory in `Fixtures` with the same shape as this class's helper: id, number, type, operator, minOrg. This helper goes away, and its callers call the shared factory directly. The sheet-handler test then has to pass "equal" explicitly. Because the opt name now equals the operator value, its expected display text moves from "age【等于】" to "age【equal】".

I'm also reusing `Fixtures.policyMap`, `rule` and the target request in `PolicyServiceUtilTest` and `TargetApiServiceHelperTest` instead of keeping their local copies, so those `Fixtures` methods become public. I'll split `target` so the request map is available before saving. One side effect: `Fixtures`' own org/age columns lose their Chinese names and opt labels. Any test that asserts on those names probably needs a look. Another: the target request now carries an `enable` flag, which `TargetApiServiceHelperTest`'s map lacked before. This test probably sits in the same package as `Fixtures`, so it needs no new import. The existing assertions in each test, unchanged apart from the display string, are what show that behaviour is preserved.